AdInfo and ApiKeys use field names that say nothing true about what they hold. The publisher id sits in "title", the user agent in "imageUrl", the SDK version in "key", the platform in "secret". Anyone building or reading the ad request body has to keep a mental mapping. Naming the fields after the request values they carry would make this code readable and harder to wire wrong.

Right now buildRequestBody maps mismatched getters onto the JSON keys. getTitle feeds publisherID, getSubtitle feeds unitID, getIconUrl feeds bundleID, getCategory feeds ifa, getImageUrl feeds userAgent, getStoreUrl feeds appName, getTrackingToken feeds mac, and getExtra feeds parentRequestID. In ApiKeys, getSecret becomes platform and getKey becomes sdkVersion. The only thing tying these together is the class Javadoc in AdInfo and ApiKeys, plus a comment in BaseFullscreenAd.createAdRequest. Nothing stops someone from calling setImageUrl with a real image URL, or reading getSecret as a credential. I could just improve the comments, but the names themselves are the problem. Renaming the fields, getters and setters to publisherId, unitId, bundleId, advertisingId, userAgent, appName, macAddress, parentRequestId, platform and sdkVersion lets each put read as key-to-same-name.

This is a pure rename. The JSON keys and the values stored stay exactly as they are, and so does the null check on apiKeys. Everything that calls the old accessors has to move together: createAdRequest and this repository for sure, and probably other call sites that still need a search. The outdated comments should be trimmed too. A test should build an AdInfo with distinct values for every field and assert that each JSON key receives its matching value. It should also check that platform and sdkVersion are left out when apiKeys is null.